The code refers to Kotlin's runtime result and unit types through several local aliases: runtime.Failure, runtime.UnitValue, jp.k_2, jp.Unit and others. Readers cannot tell that these are the standard types. References should point at the standard Kotlin types so the code is readable and consistent.

This click listener imports runtime.Failure and runtime.UnitValue. When the audio clip starts, it assigns UnitValue.INSTANCE to result. Any throwable thrown while building or starting the clip is caught and captured as a Failure instead of propagating. These names mirror kotlin.Result.Failure and kotlin.Unit, and other files use still other spellings for the same things, such as jp.k_2, jp.Unit and jp.Failure. Callers have to guess whether these are the standard types. I am replacing them with kotlin.Result.Failure and kotlin.Unit so that the success and failure sentinels match the rest of the codebase.

The catch logic and the ResultBox import stay as they are. Only the import lines and the unit assignment change here. Whatever inspects result afterwards probably checks with instanceof Failure, so it has to resolve to the same class in every file. I still need to confirm that every producer and consumer is moved together. A test should show that a clip that throws yields a Failure and a successful start yields Unit.INSTANCE.